The call screen fragment (CallFragment) no longer builds against the current user, avatar, error-log, inflater and presenter APIs. Nullable values go where non-null ones are now required. Method names it calls no longer exist. Its placeholder provider claims to return a Drawable but actually returns the audio-active flag. The event-handling override no longer matches its parent's signature. Please bring the fragment back in line with those APIs so it compiles again. Keep its behaviour the same: bind the avatar only when a cached caller exists, log every event, and inflate the layout at full size.

Right now onSaveState passes result?.callerId, which may be null, straight into UserRepository2.getCachedUser. It binds the avatar through UserViewBinder.bindAvatarWithPlaceholder with PlaceholderImageProvider, a Function1<Drawable?, Drawable?>. Its invoke returns audioActive.get(), which is really the boolean state, not a drawable, so the declared type and the body disagree. I'll look up the caller id only when it is non-null, using a let on the id, and keep the outer user?.let so the avatar is still skipped when nothing is cached. The binder entry point I need is loadTransformedAvatar. Its callback returns Boolean, so the provider becomes a Function1<Drawable?, Boolean>. That lets it return the flag as it does now. I'll reword its doc to say the loaded drawable is ignored and that the result decides, probably, whether the avatar is shown while audio is active. Faking a Drawable to keep the old signature would just hide the mismatch.

The rest is API alignment. The camera error logger's key builder is called buildKey, and the arguments stay the same. LayoutInflaterProvider.getInflater wants a non-null activity. I'll assert hostActivity with !! rather than add a silent early return. A missing host at onEndTracking would be a lifecycle bug worth surfacing, and returning early would quietly leave the layout empty. That does mean a crash if the fragment ever ends tracking while detached, so the callers' timing still needs a look. shouldHandleEvent takes non-null command and action to match the parent declaration. logEvent should accept those unchanged, though I should confirm that it does.

Tests should check three things. A null callerId must not touch the repository. An uncached user must leave the avatar unbound while the profile view is still bound. PlaceholderImageProvider must return whatever audioActive currently holds, true or false, whatever drawable it receives. It's also worth checking that shouldHandleEvent still logs events it goes on to reject.